Bulk operations still run on uuids that the repository cannot find: they are reported as failed but stay in the work list and get executed anyway. A selection whose every item is rejected even falls back to the whole selection. Unknown items should only be reported failed, never executed.

Right now, in the chunk loop, `getNotfoundUuids()` goes only to `addFailed`. It never goes into `rejected`. So the unknown uuid stays in the work list, reaches the operation's execute step, and is not counted as done. A second problem sits in `BulkOperationSettingsImpl`. `setUuids` ignores an empty collection, and `getUuids` treats an empty list as unset and rebuilds it from the selection bag. When every uuid is dropped, the work list probably comes back as the full selection. I treat not-found uuids like rejected ones by adding them to `rejected`, so they leave the work list and count toward the current count.

For the empty case, I make only null mean "unset" in both the setter and the getter, and I update the `setUuids` Javadoc to match. `SettingsAndItemsTest` must now expect an empty list after `setUuids(List.of())`. `SelectionTest` should check that the unknown uuid is not executed and that the current count rises by one. It should also check that a run on only an unknown uuid reports it failed and executes nothing.